In OnboardingActivity, the fadeOut method names its alpha animation "fadeIn", even though the animation runs from fully opaque to transparent. The misleading name makes the code harder to read and maintain. The variable should be named for what it actually does, with behavior unchanged.

In fadeOut, an AlphaAnimation goes from 1.0f to 0.0f with an AccelerateInterpolator and duration ANIMATION_FADE_OUT_DELAY, and it is added to an AnimationSet that has a listener. The local holding this animation is called fadeIn, which says the opposite of what it does. It was probably copied from a fade-in routine and never renamed. The fix is a pure rename to fadeOut in the declaration, the interpolator and duration assignments, and the addAnimation call. The alpha values, the interpolator, the duration constant and the listener stay as they are.

Shadowing is not a problem. Inside the method, the local fadeOut does not hide the member function of the same name, because Kotlin resolves a call fadeOut() to the function. A call to fadeOut() in the method's body would still reach the function, so a local variable is fine. This is a readability cleanup like the renames in the other classes, so no test changes are needed. The existing onboarding flow should behave exactly as before.